On the PC desktop, an app in an open folder cannot be dragged out. Users can rearrange desktop icons but cannot move an app out of a folder onto the desktop or into another folder. This is wanted: holding an app in the open folder and moving it should close the folder, and the desktop should take the drop. If the drop does not happen, the app stays where it was in the folder.

Today PcFolder is only a FolderAnimationListener. PcWorkspace.startDrag accepts only icons whose container is CONTAINER_DESKTOP, and it refuses any drag while dragging is disabled, which an open folder causes. I am letting the workspace start the drag for an app of the open folder, close that folder, and name the folder as the drag source. For that, PcFolder has to be a DragSource, and its onDropCompleted has to clean up after the drop. Making the folder the source, rather than the workspace, keeps the folder-specific cleanup out of the workspace's own drop-completed path. It also lets acceptDrop tell a folder drag apart by its source.

On success I remove the dragged ShortcutInfo from mInfo and reuse replaceFolderWithFinalItem, so a folder left with one app gives its place to that app. When the drop fails, I rebind with bind(mInfo, mFolderIcon), so the app that was hidden during the drag shows in its cell again. Both branches check that mInfo is not null.

A test should pin down three things. First, dropping an app back on its own folder icon keeps it in the folder, in the same order. Second, dropping it on an empty desktop cell removes it from the folder's list, places it on the desktop with the desktop container, and leaves it launchable. Third, the folder ends in STATE_CLOSED both times.